On the add-person registration screen there are two problems. Tapping the show-password icon does not reliably display the password as a normal text field. If the RongIM connection fails after registration, the progress dialog keeps spinning and the user gets no feedback. The toggle should work, and a failed login should close the dialog and tell the user.

When the show-password toggle switches to the visible state, the code calls `pwdEdit.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That passes only a variation and no class. Without the class bits the EditText has no proper text class, so the keyboard and display behaviour become unpredictable. Combining it with `InputType.TYPE_CLASS_TEXT` gives a real text input type with the visible-password variation. The hidden branch is not part of this and still needs a look to confirm it sets both class and variation.

In the RongIM connect callback, `onError` only logs the error code. So `dialogCustomProgress` stays open forever and the user has no idea what happened. I'll dismiss the dialog there, guarded by `!isFinishing()` so it doesn't touch a window that is being torn down, and then call `showToast("登录失败")`. I probably need to check whether the callback runs on the main thread, and whether the other failure paths dismiss the dialog the same way.

A test should pin down two things. First, that toggling to visible yields an input type that includes `TYPE_CLASS_TEXT`. Second, that a simulated connect error dismisses the dialog and shows the toast.